When the home screen is recreated, for example after a rotation or after the system kills and restores the process, it handles its launch intent again a second later. Whatever the launch intent triggers then runs a second time, even though the user already saw it when the page was first created. The launch intent should be acted on only once, on the first creation. Also, if the page is closed before the one-second delay ends, nothing should still fire against the destroyed page.

At the end of setup, after switchTab(0), the activity starts Single.timer for 1000 ms. It observes on the main thread and calls onDelayFinished, which passes getIntent() to handleIntent. This runs on every creation. The intent held by a recreated activity is still the original launch intent, so it gets replayed. The subscription result is also thrown away, so the timer can fire after onDestroy.

The base class hands initData a Bundle, extraData. I'm assuming it is the saved state, which would be null on a fresh start and non-null on recreation. That should be checked against the base activity. If it holds, I can record a restored flag in initData and skip the timer when it is set. The timer is started after switchTab(0), and I'm assuming initData runs before that point; this ordering also needs checking, or the flag would never be read. I prefer this to clearing or marking the intent once it is handled: the launch intent itself stays untouched, and later intents still go through onNewIntent as before.

I'll keep the Disposable from the subscription in a field and dispose it in onDestroy when it is not null. That covers a page closed within the delay. A test should pin down three things. A fresh start handles the intent once after the delay. A recreation with saved state does not handle it again. Destroying the page before the delay ends means handleIntent is never called.